In the registration dialog's setup code, three link labels (create account, forgot password, web registration) and the footer separator are configured with bare integers for alignment and orientation, such as 4 and 1. A reader cannot tell what these mean without looking up the Swing constants, and a wrong value would be easy to miss in review. Replace these magic numbers with the named Swing constants so the intent is obvious. On-screen layout must stay exactly as it is today, with the links right-aligned and the footer separator vertical.

Right now the layout code calls setHorizontalAlignment(4) on createAccountLink, forgotPasswordLink and webRegistrationLink, and setOrientation(1) on footerSeparator. In Swing, 4 is SwingConstants.RIGHT, which JLabel inherits as JLabel.RIGHT. For JSeparator, 1 is SwingConstants.VERTICAL, which JSeparator exposes as JSeparator.VERTICAL. The numbers are correct but unreadable. Writing JLabel.RIGHT and JSeparator.VERTICAL turns them into self-describing names and produces the same int values, so behavior does not change.

I reference each constant through the class being configured rather than through SwingConstants. It reads naturally next to the call and needs no new import, since JLabel and JSeparator are already used. The same file has other literals that would benefit from this. Font style 0 is Font.PLAIN, and the GridBagConstraints anchors 22 and 20 are probably GridBagConstraints.LINE_END and PAGE_END. I keep this pass narrow to the alignment and orientation calls to avoid mixing scopes and to keep review simple. The anchors deserve a separate, careful check before anyone renames them, because an anchor name misread as a nearby constant would silently shift the layout. I also leave the Font("Arial", 0, 11) calls alone for now.

There are no real edge cases here beyond confirming the values match. RIGHT must be 4, not TRAILING (11) or LEADING (10), which behave differently under right-to-left orientation. VERTICAL must be 1. Nothing outside this method has to change. A test could build the dialog's components and assert that each of the three link labels reports getHorizontalAlignment() equal to SwingConstants.RIGHT, and that the footer separator reports getOrientation() equal to SwingConstants.VERTICAL. That pins down the current behavior so a later cleanup of the remaining literals cannot quietly alter it.